Conditional action types are checked against bare numbers (1 through 6) across the form helpers, the form renderer, the table view and the action model itself. That makes it hard to tell what each check is for, and easy to get one wrong. The type checks should use the shared named constants everywhere, without changing how any action behaves.

In this helper class, three places look at ca.caType as a raw integer. One scans a field's actions for type 5 to decide whether the field is computed. One scans for type 6 to find dynamic pre-value actions. The popup check fires on type 4, or on type 3 when caPMsg is not empty. The same magic numbers appear in ConditionalAction's trigger parsing, in FormRenderFragment's disable/hide/compute/PV handling, and in NormTableView's disable check. The Constants class already holds CATYPE values, but its comment says they are only compared in ComputeField. So the numbers and the names can drift apart without anyone noticing.

I'm replacing each literal with its constant: 1 becomes CATYPE_DISABLED, 2 CATYPE_HIDDEN, 3 CATYPE_VALIDATE, 4 CATYPE_POPUP, 5 CATYPE_COMPUTE, and 6 CATYPE_PV. Files that don't already import Constants need the import. I'm keeping the logic exactly as it is, including the popup condition and the renderer's order of checking disabled before hidden. I'm not moving these checks into a helper on ConditionalAction, so the change stays mechanical. I still need to confirm that each constant really holds the value it replaces, because a mismatch here would quietly change behaviour. The Constants comment also needs widening, since the values now govern every action type, not just compute. A test should pin each CATYPE value to its number, and check that a computed field, a PV field and a popup or validate message are still detected as before.